When a pilot starts or ends a flight by pressing the physical console's take-off or land sequence, the result message they see is not the one the console's own take-off button gives. The sequence goes through the public flight API and writes its own text, so the wording and checks differ from the real console control for the same action. Pressing a sequence as a player should behave and report exactly like using the console's take-off/land control. A press that has no player behind it should still start or stop the flight directly, without sending a message.

Today the sequence actions `takeoff` and `land` call `TardisFlightApi.beginFlight` and `TardisFlightApi.landNow`. Both return an `ApiResult<FlightActionResult>`. A local `report` method unwraps that result, treating an empty one as cancelled. It then builds a message with a large switch over `FlightActionOutcome`, covering takeoff and landing durations, no destination, not placed, unstable, doors open, insufficient artron (quoted through `ChronologyFlight.quotedTakeoffCost`), unsampled and interior dimensions, and a set of chrono states, and sends it with `say`. So the console sequence keeps its own second copy of flight messaging. It also never goes through the path the pilot's take-off button uses, which is where the divergence comes from.

The fix is to let the sequence reuse the console's own flight path and its report. For takeoff, when a player is present I call `TardisFlightManager.toggle(server, data, player)`, the same toggle the take-off button drives, so any checks tied to the pilot apply. With no player, which means an API-driven press, I call `TardisFlightManager.beginFlight(server, data)` directly, because there is nobody to act as pilot. Landing uses `TardisFlightManager.landNow(server, data)`. These return a `TardisFlightManager.ToggleResult`, and I compare its `outcome()` against `TardisFlightManager.Outcome.TAKEOFF_STARTED` or `LANDING_STARTED`.

`report` then shrinks. It hands the result to `TardisConsoleBlockEntity.reportFlightOutcome(player, data, result)` when a player exists and returns whether the outcome matched what was asked. I could keep the switch and just map the manager's outcomes onto the old enum. That would keep two message tables that drift apart, which is the problem I am fixing, so I drop it. The `server` parameter was only needed for the artron quote, so it goes away too.

The `FlightActionOutcome`, `FlightActionResult` and `ChronologyFlight` imports become unused here and I remove them, adding the console block entity import. The `TardisFlightApi` import stays because other actions in this class may still use it. I need to confirm that `reportFlightOutcome` is accessible as a static method taking `(ServerPlayer, TardisData, ToggleResult)`. I also need to confirm that `toggle` on a grounded TARDIS actually begins a flight rather than doing something else. The `isFlying()` guard before it should keep that from becoming a landing toggle, but I should still check it.

On edge cases: with a null player, nothing is reported now, whereas before `say` was called (presumably a no-op for null). Any message states the old switch covered, such as chrono rewinding or an unsampled dimension, now depend on what the console's report handles. That is intended, but the console report may not word all of them the same way. The return value still means "did the requested action start", which the sequence logic depends on.

Tests should cover several cases. A player-driven sequence takeoff from a grounded TARDIS should return true and show the same message as the take-off button. A failing takeoff, such as one with doors open or no destination, should return false and show the console's message. A null-player takeoff should start the flight with no message. A land on a flying TARDIS should return true only for `LANDING_STARTED`. Pressing takeoff while already flying, or land while grounded, should still return false early.